Several parameter and local names in ProbabilitySampler are unclear. The removal methods take a parameter called m, prepend takes one called aThis, and the loop that estimates the amortized cost per draw counts list positions in a variable named decent. These names hide what the values are and slow down anyone reading or reviewing the sampler. I want these identifiers renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, and public method names must not change.

In ProbabilitySampler, removeSample_wr takes a single sample named m and removes every node whose samp equals it. removeSamples_wr takes a collection, also named m, and removes nodes whose samp it contains. Both then call _reset while holding the rawData lock. The cost estimate walks from root along r, adding weight times a counter divided by curTotal. That counter is named decent, which reads like a misspelling and says nothing about its meaning. The nested prepend takes a node named aThis and makes it the new root. Its doc comment repeats that name.

I plan to rename, not restructure. The parameters become samp and samps, matching the node field they are compared against. The counter becomes position, and its comment says it counts nodes from 1, keeping the worked example where weights 5, 3, 2 over a curTotal of 10 give 1.7. The prepend parameter becomes n, and its comment follows. I could also rewrite the loop as a plain index loop, but the walk along r already fits the list structure. Changing its shape would mix a behaviour risk into a pure naming cleanup. The same kind of cleanup fits a few sibling spots: compareTo's parameter in ListArraySampler, and the locals in CascadingMap's put, values and remove.

The lambdas capture the renamed parameters, so each use has to follow the new name. Otherwise they would no longer compile. Since method names and signatures stay the same apart from parameter names, callers probably need no edits. A test should pin down the current behaviour. Removing a sample drops all equal entries. Removing a collection drops every contained entry. prepend links the old root back to the new node. The cost for weights 5, 3, 2 is 1.7.